The ServiceAvailabilityController deferred action currently clears the connection provider's cache once it becomes ready. That is the wrong behaviour. When its conditions are met, it should instead surface the "create family" notification to the user, so the prompt actually reaches them at the right moment.

Right now the constructor wraps clearCachedData(controller) in a DeferredAction.RunnableAction. That helper calls controller.getConnectionProvider().clearCache(), and its comment says the work clears the display manager cache. The readiness gating in isReady, which uses the stored configuration, is the part that is right. The payload is not: this action exists to prompt the user to create a family, and clearing a cache shows nothing. Several sibling deferred actions need the same correction, each routed through controller.getNotificationController() to its own show method. I'll follow that pattern here with showCreateFamilyNotification().

I'll keep the helper's name, clearCachedData, to keep the edit small, even though it is now misleading. I'll update the constructor comment so it describes what the action does. The isReady logic and the constructor signature stay as they are. Whether the notification controller actually provides showCreateFamilyNotification still needs checking. A test should mock the controller, run the action once it is ready, and verify that showCreateFamilyNotification is invoked and clearCache is not.